When several gift animations arrive close together in the chat screen, the same queued SVGA gift can be downloaded and decoded more than once and played twice or on top of itself. Each queued gift should be decoded and played exactly once, in order, even while an earlier one is still being fetched.

Right now playNextPendingSvga only refuses to start when giftAnimView.isAnimating is true or pendingUrls is empty. Decoding by URL is asynchronous, though, and during that window the view is not yet animating. If another gift arrives and calls playNextPendingSvga, it passes the guard and starts a second SVGAParser.decodeFromURL on pendingUrls[0], the same entry, because nothing is removed until playback finishes. Both completions then set the drawable and start the animation, so one gift plays twice and the queue gets out of step.

I will track the in-flight decode with a boolean on the activity. I set it just before calling decodeFromURL, check it next to isAnimating, and reset it first thing in both onComplete and onError, so a failed decode cannot block the queue forever. I prefer this to removing the URL from the queue before decoding, because the existing design keeps the entry at the head while it plays and lets onFinished drop it. The callers of playNextPendingSvga, probably the gift-arrival path and onFinished, still need a look to confirm they rely on it being a no-op while busy. The onError path, which clears the whole queue, is a separate issue. A test should queue two URLs in quick succession and check that decode runs once per entry and that the second plays only after the first finishes.